Several binder proxy tests each build their own anonymous fake Binder with the same logic. It checks the interface token, records the transaction code, copies the remaining arguments into a fresh Parcel, writes a no-exception reply and sometimes a canned answer. BinderProxiesTest, MeasurementWireTest and TelemetryTest all carry a copy, and they have started to drift apart. The telemetry test, for example, records flags and the call order by hand. I want one shared test double for faking a remote service, usable by all of these tests. It should record the last call's code, flags, arguments and the number of calls, so new wire-format tests are short and consistent.

In BinderProxiesTest, the helper `remote(token, answer)` returns an anonymous Binder whose onTransact enforces the token. It stores the code and a copy of the incoming data in two test-class fields, `code` and `received`, then writes a no-exception reply and lets the consumer append the answer. The assertions read those fields. MeasurementWireTest has the same anonymous Binder as a field, minus the answer. TelemetryTest has its own variant that reads the data inline and pushes code, flags and a decoded value into a list. These are three copies of one idea, each recording slightly different things.

I'll pull this into a reusable Binder subclass that holds the token and the answer consumer. On each transaction it stores `code`, `flags`, a call `count` and a copied `received` Parcel, rewound to position 0. Because it lives in the `dynamic` package with public fields, tests in other packages can use it. I could have kept the state as fields on each test class, as today. I don't, because the state belongs to the fake service. Keeping it there also lets a test that builds several remotes check exactly the one it last made. In BinderProxiesTest I keep the `remote` helper, but it now returns the new type and also assigns it to a `last` field. That keeps the many proxy constructions terse, and the assertions become `last.code` and `last.received`.

The telemetry call is oneway, and as far as I can tell the reply parcel may be null there. So the recording binder writes the no-exception header and calls the answer only when `reply` is non-null. That is also why TelemetryTest can pass a null answer. Answer-less remotes such as the measurement one pass a no-op lambda instead. Each transaction obtains a new `received` Parcel, so reads in a test always start at the latest call's arguments. In MeasurementWireTest, reassigning a local `in` after the second call keeps that clear. The old parcels are never recycled. That matches today's behaviour and is acceptable in tests.

Beyond this file, MeasurementWireTest and TelemetryTest should drop their inline Binders and their Binder imports, TelemetryTest its Parcel import too, and use the shared class instead. TelemetryTest should then check `count`, `code`, `flags` and the leading int together. After that it decodes TelemetryData from `received` and expects the value 7, as before. The `count` check keeps what the old list comparison pinned down, that exactly one call happened.

The tests should still pin the same things: the transaction codes (7, 2, 3 for the dynamite loaders; 6, 1, 5, 3 for ResponseInfo), the argument order and types in each parcel, and an empty parcel for getResponseId. They should also still check that canned replies such as the Bundle extras and the AdapterResponseInfo list decode correctly through the proxies.